The charging screen has several quiet failures. When a notification arrives and auto-wake is on, the screen does not actually turn on. If the screen closes while an ad is still loading, a recommendation card can still load after the activity is gone. The memory, CPU and battery tips count their daily showings wrongly, so the per-day limit does not work as configured. The overlay-permission check never reaches the real system answer. A failed wallpaper blur carries on with a bad bitmap. Each of these should behave as intended, matching the locker screen.

I start with auto-wake. When the config says to wake, the activity takes a `SCREEN_DIM_WAKE_LOCK`, acquires it and releases it at once. A dim wake lock on its own only keeps a screen that is already on from turning off. It does not turn on a screen that is off. Adding `ACQUIRE_CAUSES_WAKEUP` to the flags makes the brief acquire actually wake the device, and that is what the feature is for. A test can post a notification through `NotificationOrganizerService` and then read the flags on `ShadowPowerManager.getLatestWakeLock()`.

Next is the ad wait. The activity probably posts a fallback on `handler` that loads a recommendation card if the ad does not arrive in time. In `onDestroy` the code releases `adView` but leaves that pending message in the queue. When it fires, it fills the slot of a dead activity. The fix is to call `handler.removeCallbacksAndMessages(null)` before the ad is released. I use a blanket removal rather than naming one runnable, because nothing posted to this handler should run once the activity is destroyed. A test builds the activity, destroys it, idles the main looper past the wait, and checks that the slot `R.id.hp` has no `R.id.alc` card.

The tip counters are the subtle part. Today, if the last showing was on the same day, the code writes the count as 1, and on a new day it writes 2. That is backwards, and it never goes past 2. The guard also compares the stored count with `ShowTextTimes` even when that count belongs to an earlier day. The intended rule is this: on the same day, add one to the stored count; on a new day, reset it to 1; and only apply the count limit while the last showing is still today. For CPU there is an extra ordering bug. `PREF_KEY_CPU_LAST_SHOW_TIP_TIME` is written before `isSameDay` reads it, so the check always sees today. I move that write to after the count update. Memory and battery already write the time after the count. I keep the existing limit comparison as it is, apply it only while the last showing is still today, and fix how the count is kept.

The overlay-permission check looks up `checkOp` by reflection with three `int` parameters. Then it invokes it with only two arguments, the op and `Binder.getCallingUid()`. The lookup most likely fails with `NoSuchMethodException`, so the real mode is never read. Whatever the catch branch returns decides the result, and I still need to check what that is. I change the lookup to `int, int, String` and pass `getPackageName()` as the third argument, so the real op mode is returned. Op code 24 stays the same.

The wallpaper blur is wrapped in a try block. If it throws, the stack trace is printed and execution falls through to use `bm_blur`, which may still be null or half-built. Returning from the catch stops the UI update and leaves the current background in place. That seems better than setting a null or broken bitmap.

All of these same defects are also in `SmartLockerActivity`, so I make the same fixes there: the early return, the wake flag, clearing the handler in `onDestroy`, and the counter logic. The tests for both activities should force auto-wake on for every hour. They can do this by setting `StartHour` 0 and `EndHour` 24 in the config that `ConfigReader` has already loaded, so the wake assertion does not depend on the time of day. A good counter test would show the same tip on consecutive days and check that the count resets to 1.